In the city-pick result handling of CardWeatherFragment, the local variable holding the picked city code is misspelled as "cityCOde", and the debug message built there carries the same typo. It should be spelled consistently so the code reads cleanly and the log text is correct.

In onActivityResult, for request code 101, the fragment reads "pick_city_code" and "pick_city_name" from the result extras. It builds a StringBuilder message that is never used. It hides tvSelectCity, shows progressUpdateCity, and calls saveCityAndUpload with the code, the name and false for auto-locate. The code local is named cityCOde, with a stray capital O. That spelling shows up in the declaration, in the message text and in the call. It's only a readability problem, but it makes the local look like a different identifier from the usual camelCase.

I'll rename the local to cityCode at all three uses and fix the literal to "onActivityResult cityCode = ". I'm keeping the extra keys, the visibility toggling and the arguments to saveCityAndUpload exactly as they are, so behaviour doesn't change. The name is local to this switch block, so nothing else needs updating. A test isn't really needed beyond confirming that a pick still reaches saveCityAndUpload with the same code and name.